Several picture and gallery views pass raw numeric resource IDs for colours, drawables and view IDs instead of the named R constants. These values are fragile: they break silently whenever resources are regenerated or renumbered, and they are unreadable. Replace them with proper resource references so behaviour stays correct and the code is maintainable.

In LottieCheckBox the text colour is read with ContextCompat.getColor using the literal 2131558541. That integer is only meaningful for one particular build of the generated R class. If resources are added or reordered it may point at a different colour, or at nothing at all, with no compile error. The same literal also appears in PictureToolBar for the enabled button colour, and there it is paired with 2131558546 for the disabled colour. So it is clearly a shared picture text colour, and it should be referenced as R.color.picture_text_light. I need to import com.ct.rantu.R here, since the file doesn't import it yet.

Keeping the literals and adding a comment would not fix the fragility. Named references are the only durable fix. I'll apply the same treatment everywhere these literals occur: the other colours, the placeholder drawable, the liked and unliked icons, and the view IDs in GameImageItemView. The named resources probably need confirming in the resource files, so that each one maps to the value the old literal resolved to. A check should pin down that the checkbox text renders in the same light colour as before.